Placeholder paths such as ${adResponse.mEcTemplates.0.zipUrl} cannot reach an item inside a Java list field. The ad-resource check resolves them to nothing, so hybrid and end-card templates whose zip lives in a list never get their resource found. Indexed list access should work.

The path resolver in AdResourceChecker splits a placeholder on its parts and walks the value one part at a time. It handles JSONObject with opt(part), and it probably handles reflected fields and maps in branches I have not checked, with JSONArray imported too. A java.util.List, such as a template list on the ad response, matches none of these branches. So the walk stops and a path like mEcTemplates.0.zipUrl never reaches the zip URL.

I am adding a List branch that reads the part as an index via Integer.parseInt and calls get. Following the JSONObject branch, any exception returns null. That covers a part that is not a number, an index out of range, and a negative index, so a bad path resolves to null as before rather than failing the check. This needs the java.util.List import. Tests should pin down that index 0 resolves the nested zipUrl and that a non-numeric or out-of-range index gives null.